Style and label code for POIs is spread across several overlapping helper classes. Category glyphs and colours, marker scales, place ranks, zoom smoothing and label placement each live in more than one place, and different screens call different copies. The registry that builds POI styles, markers and label parameters uses the old scattered helpers, so it can drift from the water layers and the building inspection layer. I want the registry on the same shared category, label-style and utility code as the rest of the map, with identical glyphs, colours, zoom ranges and priorities.

The registry reaches into many unrelated holders. Zoom filtering calls ExtraLayerFilters.apply and OverlayLayerFilters.apply, and footprint zoom is smoothed through TextChecks.NameValidator.stabilizeZoom. Glyph and colour fallbacks come from TextChecks.CategoryStyle. Marker scale and place rank also come from NameValidator. Label parameters are typed as LabelLayout2.LabelPlacement and computed through LabelLayout2.LabelZoomRules. Markers are PoiMarkers.BuildingIcon, and the cache key is built with StringUtil.Concat. Elsewhere, BuildingInspectionLayer gets category colours from yet another TextChecks. WaterLayers uses its own PlacementRules and LabelPlacement. That is the drift: the same category and placement rules are duplicated, and every caller picks a copy.

The fix is to move the registry onto the shared modules the other map layers are moving to. A single CategoryArt table holds glyph and disc colour, with "点" on slate for unlisted categories. LabelStyles and ResolvedStyle cover label scale and placement, CompatUtil covers zoom clamping, marker scale and rank, and RouteMath builds strings. I could keep the old helpers and point them at the shared ones, but that leaves two names for every rule and invites further divergence. Changing the call sites directly is clearer. The zoom-filter step now calls WaterLayers.applyWaterZoomFilter and RecentCollectionStyles.applyRecentFilter in place of the two old filter classes. I still need to confirm that these cover the same layers the old ones did.

The logic of getRenderParams has to stay exactly as it is, with only the types and helper names swapped. Parsing still runs first. Recomputation still happens when useResolved is false, when the registered min zoom is 99 or more, or when parsing returns null. Unregistered types still cap icon scale with scaleToZoom(100, zoom). The name scale still adds .5 for ranks of 85 or more and 1 otherwise, capped by scaleToZoom(50, zoom). Buildings shown below 99 and not marked sharedCategory still switch to metre sizes, defaulting to 50. isPoi stays "unregistered or visible".

Some edge cases need care. On the first call the stored footprint zoom is NaN, so clampZoomDelta has to accept NaN as the previous value the way stabilizeZoom did. In getIconColor, a bad colour string still falls back to MapRouteUtils.parseColorHex. That only holds if CategoryArt's colours are valid hex, so the fallback still catches only real parse failures. In buildMarker the cache-key call moves from releaseCache to lookupCachedState, but the comment above it still talks about releasing the colour cache. I need to check what lookupCachedState actually does and make the comment and the call agree. The Chinese glyphs for building=yes and building=house stay as they are.

Other code moves with this. getRenderParams now returns ResolvedStyle and buildMarker returns the unqualified BuildingIcon, so every caller has to be updated. BuildingInspectionLayer already uses buildMarker and moves to reading colours from CategoryArt. WaterLayers moves to LabelStyles.computeResolvedStyle and reads reason and iconZoom where it read conflicts and minZoom. Those field renames should be checked everywhere ResolvedStyle is consumed. The imports in this file grow to cover the new packages.

Tests should pin getRenderParams for four cases: an unregistered type, a registered visible type, an entry hidden at 99, and a building with and without sharedCategory and metre overrides. Each should match the values the old helpers gave. Glyph and colour fallbacks should be checked for a listed category and an unlisted one. A test should cover the NaN first-zoom path. One more should confirm that buildMarker produces a "poi:"-prefixed cache key only when there is no built-in icon and no styled entry.